The store helpers only work with one fixed shape. The refresh-by-key helper needs a Store<Long, TimestampProvider> and returns a bare TimestampProvider. The keyed data-flow helper only works on Store<Any, TimestampProvider>. View models that hold stores such as Store<Unit, List<LightRecipe>> can't use them and can't get their own value type back. These helpers should work on any store's key and value types and return that store's value type.

Right now getAndRefreshByKey is a top-level function that takes the store as a parameter. It is pinned to Long keys and returns TimestampProvider, so every caller has to cast the result back. It reads the first non-Loading, non-NoNewData response from a cached request and throws on error. If the value came from the fetcher it returns it as is. Otherwise, when forceRefresh is set or the value's ageOf() exceeds maxAge, it calls fresh on Dispatchers.Default before returning the cached value. getDataFlowForKey is an extension, but on Store<Any, TimestampProvider>. Because Store is not covariant in its key, a Store<Unit, List<LightRecipe>> can't call it. I'll make both generic extensions on Store<K, V>.

The refresh helper keeps the bound V : TimestampProvider, since it needs ageOf(). The flow helper doesn't need that, so V : Any is enough, and that is what lets the list-valued stores use it. The logic stays the same; only the types change. Callers that passed the store as the first argument have to switch to receiver syntax. The view models can then call getDataFlowForKey(Unit, …) on their stores. A test should check that a Unit-keyed list store emits its typed value. It should also check that the refresh path returns V unchanged for the fetcher and stale-cache cases.